CallbackAdapter calls library code through short, meaningless member names. Lottie animation views are driven with b() and f(), animation state is read through f.j(), popup visibility comes from e(), and list lookups use CollectionsKt.T(position, list). Nobody reading the playback and loading logic can tell what these calls do. The class should read in terms of the libraries' real public names, such as cancel, play, is-animating, is-showing and get-or-null. Behaviour must not change. Related classes are being brought into line at the same time, so the naming stays consistent across the codebase.

In CallbackAdapter the loading LottieAnimationView is stopped with b() when ForUFragment handles a position. In the holder loading path it is started with f() only when f.j() reports it is not running. Elsewhere a BasePopupWindow's e() decides whether the retain dialog counts as visible before playback starts. CollectionsKt.T is called with the index first and the list second, and it probably returns null when the index is out of range. The listElement and nextChapter code already checks that result for null.

The fix is to use the libraries' public API names: cancelAnimation(), playAnimation(), isAnimating(), isShowing() and CollectionsKt.getOrNull(list, index). The argument order flips, because getOrNull takes the list first. I have to keep the right operands, forUFragment.listElements with position, and chapters2 with indexOf + 1, so the neighbouring chapter lookup still returns null past the end and does not throw. Reading the internal field f to query animation state is fragile, and isAnimating() states the intent directly. I would rather not wrap these calls in local helpers. The other classes, DownloadProgressListener2, WelfareWatchTaskAdapter, MemberPointsHandler and ForUFragmentCallback, get the same substitutions, so one consistent vocabulary is better than adapters.

Every condition stays the same. The playAnimation guard remains negated. The retain-dialog check is still "null or not showing", and it is still followed by the bottom-sheet STATE_EXPANDED check. The null guards around lottieAnimationView and listElement stay in place. The code only compiles if the Lottie, popup and Kotlin stdlib references resolve to those names, so building is the first check. A test should pin down a few things. A position past the end of listElements gives a null listElement. The last chapter gives a null nextChapter. The loading animation starts only when it is not already animating, and it is cancelled in the ForUFragment path. Playback still waits while the retain dialog is showing.